The search screen's focus behaviour lives in its own listener class, separate from the general global focus listener. That duplication should go. Focusing the input should still show the search view, and losing focus should switch back to suggestions and clear the input.

Today SearchActivity registers a SearchFocusChangeListener built from its FeatureSearch2ActivitySearchBinding. Meanwhile FocusChangeListener dispatches on a type code. Type 0 calls into Amazon APS's ApsAdViewBase, and every other type casts its target to SearchSuggestBinding and uses inputField. Both carry the same logic. When the input gains focus, the search view is shown if it isn't already. When the input loses focus with nothing newly focused, the listener switches to suggestView and clears the text, but only if it actually switched. I want SearchActivity to use FocusChangeListener with type 1 and pass the binding as the target.

For that to work, FocusChangeListener has to cast to FeatureSearch2ActivitySearchBinding and use binding.input. The type 0 APS branch nothing in the app constructs, so it moves out of the build into a separate library-case holder. I am not leaving it in and depending on the APS import. The SearchFocusChangeListener import goes, and probably the class too, but other users still need a look. A test should pin the view switching and the clear-only-on-switch behaviour for type 1.